The click handlers for the seven buttons on the user-data operations screen have positional names such as "Secondary", "Quinary" or "Septenary", and one is just a generic "OperationClickListener". From those names nobody can tell which handler prints, exports, backs up or restores without opening each class. The handlers should be named for the operation they perform, with every button behaving exactly as it does today.

Right now onCreate wires each button to a handler named after its slot. The primary button uses OperationClickListener, which opens the print screen. Secondary starts the export, quaternary creates a manual backup, quinary requests a new master password, and senary opens restore from backup. The tertiary and septenary handlers are probably email and password removal, but I should confirm that in their bodies. All of them share the same pattern: vibrate briefly if vibration is enabled, then call one static method on Activity_SelectOperationOnUserData. The names say nothing about the action, so I want to name each class after the action its button already triggers.

This is a pure rename. I don't want to reshuffle which method a button calls. Each class file moves to its new name, and onCreate must construct the matching class for each button. Some renamed files end up holding another file's old body, so I need to check each button's mapping carefully: print, export, email, backup, change password, restore, remove passwords. A test should pin that every button still invokes the same activity method as before and still honors the vibration setting. It should also check that the RequestCode 2 path still shows the remove-passwords dialog.